The being-hit effect draws wrongly whenever a frame has more than one part: every part lands at the first part's position, so multi-part frames collapse into a single spot. Also, when the frame sequence has a -1 (empty) entry, the animation stops advancing at that point. It then never reaches its end and never resets for the next hit. The hit effect should place each part at its own offset, treat empty entries as frames that still take a tick, and finish and reset as intended.

In drawBeingHitEffect the frame index is GameCanvas.battleTime, looked up through GameDataLoader.needBytes into needShortFrames3. Each frame record holds four values per part. The inner loop over n4 already reads the image index with the stride, as 1 + n4 * 4, and uses that to pick the source rectangle from needShortsD. The x and y offsets, however, always read positions 2 and 3, so every part after the first reuses the first part's offset. The fix is to apply the same stride there, reading 2 + n4 * 4 and 3 + n4 * 4, so each part's offset comes from its own record.

The second problem is timing. battleTime advances only inside the branch that draws a frame. The outer else resets it to 0 at the end. For the branch that handles a -1 entry in needBytes, nothing advances the counter. The effect then stays on that entry on every call and never reaches the reset. I will add an else that increments battleTime, so an empty entry acts as a blank frame that still takes one tick. I prefer this to skipping ahead inside a loop, because it keeps the one-step-per-call pacing the drawn frames already have. I will update the doc comment to say that -1 entries also advance the counter.

A test should check two things. A two-part frame should draw its second image at its own offset. A sequence containing -1 should still step past that entry, hit the end and return battleTime to 0. drawSkillEffect probably reads these tables the same way and is worth checking for the same offset bug.